The favorite double-tap callback on the exam screen no longer matches the fragment it works with. The fragment's fields and accessors have been renamed across the exam screens: page position, page count, current question id, view model, and the database provider for saved questions. This callback still refers to the old names, so it fails to build alongside the other exam callbacks. It should keep toggling the current question's favorite, storing the record when adding, and persisting the sync list as it does today, but against the fragment's current API.

Today FavoriteToggleCallback reads f.currentIndex, f.totalCount and f.questionId. It types the saved-question store as QuestionSaveStore and finishes by calling f.getStateHolder().updateState(1). The neighbouring exam classes (the count-down timer, AnswerSaver, ExamTestCallback) are all moving to the fragment's current members: currentPosition, pageCount, currentQuestionId. This class has to follow so the exam package compiles as a whole.

The fix is a rename and nothing more. The guard still returns when the fragment is inactive, when the position is -1, or when it is at or past the page count. The question id is still turned into a string for the lookup in syncData. The adapter lookup still runs only when the position is at or above zero; otherwise the record stores the JSON of a null question. The store variable becomes the DatabaseProvider type that QuestionSaveDB.Companion now exposes. The final notification becomes f.getViewModel().postResult(1), keeping the same value 1. I am not wrapping the old names in adapters, because the other callbacks are switching outright and two parallel vocabularies on the fragment would only invite drift.

I still need to check a few things. The new DatabaseProvider should offer the same insert method the add branch calls. postResult(1) should mean the same to observers as updateState(1) did. setSynchronized should still follow both the add and remove paths. A test should double-tap at the last valid position and at a position equal to pageCount, and confirm that only the first toggles. After each toggle, it should check that the saved sync JSON reflects the new list.